The main settings presenter no longer builds against the project's current module layout. Its imports still point at packages that have since moved: the Android extension helpers, dependency injection, links, localized text, the fragment host helper and the permission check. It also calls single-letter methods on preferences whose meaning is unclear, and it relies on helpers that aren't defined anywhere it can reach, such as a checked preference, a state logger and a combined-state type. The settings screen needs to compile and behave as before. The contact entry should still open the feedback email directly, without the fallback dialog.

Right now the presenter imports from the old flat packages: androidext, core, fragmenthost, text, ext and common. Those helpers now live under app.android.ext, app.di2, app.ui.scope, app.config and localizer, and Links lives in com.github.aldano.screenfilter.app.android. Some helpers also changed name. stringResource replaces localizedString, randomString replaces randomTag, toArguments replaces toBundle, and StringResource replaces ResourceText. I could rename every call site in this long class. Instead I'll import each new name under the old one with an alias. That keeps the body untouched and the change easy to review. The odd import of u is handled the same way. The summary pipeline calls .u() between the formatting map and first(), so I alias distinctUntilChanged as u. Deduplicating just before taking the first value doesn't change which value is taken.

The toBundle alias is more than cosmetic. The dialog fragment now reads its request back with readArgument, which looks under the single key that toArguments writes. Any bundle this presenter builds for that dialog therefore has to come from toArguments, or the read fails with a NoSuchElementException wrapped in the Result. That fragment calls getOrThrow on the Result, so the failure would crash it.

Several calls on preferences use unclear names: F0, E0 and r0. I'll infer each one from how it is used. updateChecked passes a Boolean to the checked preference, so F0 becomes setChecked. The summary path passes a formatted remaining time, so E0 becomes setSummary. updatePreferences passes an enabled state per preference on the main dispatcher, so r0 becomes setEnabled. The class also refers to checkedPreference(), stateLogger, checkedFilterFor and a Pairs type, none of which it defines. I'll add thin private definitions:
- checkedPreference() wraps binding.toggleService in a small holder typed as SwitchPreference. I still need to confirm that the binding really exposes a SwitchPreference there.
- stateLogger forwards to logger.
- checkedFilterFor delegates to enabledPredicate.
- Pairs becomes a file-private typealias for MainPreferencesPresenter.Combined.

These are better than rewriting every user because they leave the existing call sites readable.

Some members have no working target. readPreferenceStore calls getPreferenceStore().observe(). The three step-runner wrappers call runFirstStep, runSecondStep and runThirdStep, which probably don't exist any more. I'll remove all four. Before that I need to search the class and confirm nothing still calls them.

Two behavioural call sites also move. The toggle command's nested enum is now ToggleMode rather than Source, so the user toggle becomes ToggleMode.ToggleByUser. toggleServiceOnChange still returns false, which leaves the switch to be updated from the service state and not from the click. The contact preference used the generic openLink from common, which is gone. It will now call sendFeedbackEmail on the context with Strings.contactLink and still return true. The comment about skipping the fallback dialog stays accurate. What happens when no mail app is installed depends on sendFeedbackEmail, and that needs a look. isRunningFlow stays in common as an extension on the enabled-state repo, so that import doesn't change.

A test should mainly pin down that the screen inflates and the presenter binds. Beyond that:
- Flipping the service switch should start the service with ToggleByUser and leave the checked state unchanged until the repo reports otherwise.
- The toggle's summary should show the first formatted remaining time.
- updatePreferences should enable or disable each preference in list order.
- Tapping contact should fire the feedback email intent.
- A dialog request built here should round-trip through readArgument in MainPreferenceDialogFragment.